The repeat/multi-tap timer and the text-entry control still refer to each other through placeholder names such as Class_f08 and sub_ba. That makes the key-repeat flow hard to follow or change safely. The callback contract and its callers should carry descriptive names, with no change in behaviour.

RepeatTimer keeps a target of type Class_f08. Each time a key press is registered it bumps count and todo, calls target.sub_ba(last, count), and then starts a new thread. Nothing in that name says what the call means. In practice it hands the current key and its tap count to the listener, which is KEY_Enter, so the listener can apply the multi-tap character. I am renaming the target type to PointerListener and the call to applyKey. The interface's method moves from onPointer to applyKey so that it matches its one real use, still taking (x, y) as its parameters. Doing the rename with no logic change keeps the risk low.

KEY_Enter has to follow suit. It implements PointerListener, builds a RepeatTimer, and moves to the readable names start, cancel, stopIfRunning and isStopped. Other users of onPointer still need a look. The interface parameters are still called x and y, which is probably misleading. A test should check that repeated presses of the same digit still pass an increasing count to applyKey, so that the right character is picked.